Each time an enemy is created, its hit-effect image is decoded again from resources and cut into frames. Levels that spawn many enemies waste memory and loading time this way. The hit-effect frames should be loaded once per game view and shared by every enemy.

Right now the Enemy constructor fills bmpzu_hit_effect on every construction. It calls LoadImage.createImageById with R.drawable.enemy_hit_effect through gameView.mainSurfaceView.mainActivity, then slices the result into 4 frames with GameView.cutBitmap. Every enemy therefore holds its own copies of bitmaps that are identical across enemies. GameView already preloads shared art such as bmp_enemy_hurt_number with its load helper, so the hit effect belongs there too.

I'll add a bmpzu_enemy_hit_effect array to GameView. It gets filled next to the hurt-number frames with the same cutBitmap call and the same 4 frames. Enemy will just reference that array. That also drops Enemy's only use of R, so the sr.yszc.R import goes. I'm not making a lazy static cache in Enemy, because it would duplicate the loading pattern GameView already follows.

Sharing is only safe if nothing recycles or changes these bitmaps per enemy. I still need to check that Enemy never recycles bmpzu_hit_effect. A test should confirm that two enemies point to the same array and that it holds 4 frames.